In the history location screen, going back to the whole track and then having the server answer a day with no positions can crash or misbehave. A camera fit is still queued for the track, but the history list is already empty when it runs. The empty day should simply leave the map without markers, and the screen should keep working.

In GoogleMapView, moveCameraUpdate builds a LatLngBounds from mHisLocList. It runs from a post, so it happens later. In the meantime an empty day can come back through onApiResult for GET_HOLDER_POSITION and clear that list in place. When the posted fit then runs, the builder gets no points, and building bounds from nothing probably throws. The straightforward fix is to return early from moveCameraUpdate when mHisLocList is empty. Since the list is shared and mutated in place, the check belongs at the moment the fit runs, not where it is posted. Cancelling the pending post whenever the list is cleared would also work, but it couples two separate code paths.

The activity test goes on from the existing right-button scenario. It presses back to return to the whole track, then feeds an ApiEnum.GET_HOLDER_POSITION result whose ReturnBean comes from JSON with an empty "object" array, and idles the main looper so the pending fit runs. It asserts that the map has zero markers.